The main screen's particle effect keeps running after the screen is destroyed. It starts after a delay when particles are enabled, then reschedules itself each time its run ends. Closing or recreating the activity leaves those pending starts behind, so they fire against a screen that is already gone. The effect should stop with the screen. Separately, reading an app's label for a button name should not crash when the label is not a plain String.

Right now, when "partikelDown" is non-zero, MainActivity creates a new local Handler and posts a runnable that calls startParticles after a delay. startParticles then does the same at its end, creating another fresh Handler to restart the emitters. Because each Handler is local and thrown away, nothing in MainActivity holds a reference to the pending callbacks. The chain therefore outlives the activity, keeps it reachable, and touches views such as the emitter anchors after destroy. I'll keep one final Handler field and post both the initial and the repeating starts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A single handler is enough because every pending start goes through it. Clearing in onDestroy and not onPause keeps the current behaviour while the screen is only in the background. A test should enable particles, destroy the activity, advance the main looper past the delays, and check that startParticles does not run again.

The label fix is small. getApplicationLabel returns a CharSequence, and the direct cast to String throws ClassCastException whenever the label is styled or otherwise not a String. Calling toString() works for every CharSequence. The same cast probably needs fixing wherever labels are loaded, for example in the app picker's loadLabel call. A test should feed a non-String label and check the button name comes out as its text.